This topic-detail screen still calls the shared helpers by older, unclear method names: the event bus, the JSON parsing in the request manager, the confirmation dialog and the attention cache. Those helpers are moving to descriptive names across the app, and the sibling detail screens are moving with them, so this screen would stop building or drift out of step. The screen needs to use the same helper names as the rest of the app. Follow and unfollow, the confirm-before-unfollow prompt, topic loading and the local attention record should all behave exactly as before.

Today the activity posts the follow/unfollow event with a one-letter bus method, `d(attentionEvent)`. It parses both the topic detail and the follow response through `RequestManager.parseJson`. For unfollow it builds a type-3 `LoadingDialog` that is made non-cancelable with `setCancelableFlag(false)` and wired with `setOnConfirmListener(this)`. After a successful follow it records the attention with `saveAttention("2", subjectId, postId)`, but only when posts have already loaded. None of these names say much, and the helper classes are being given clearer ones: `post`, `fromJson`, `setCancelable`, `setConfirmListener` and `addAttention`. The other detail screens, such as the teacher centre and the vote screens, are being moved to the renamed calls as well. So this file has to follow them, or it is left calling names that no longer exist.

I could keep the old names as thin aliases inside the helpers so this file could stay untouched. That would leave two names for each operation, and callers would drift between them. Renaming at the call sites keeps one vocabulary everywhere. Each call keeps its arguments and its place in the control flow, so the logic around it does not change. The null-model toast still fires when parsing fails. The "0" errcode check is still the success test. An empty post list still skips the cache write.

There is one thing to check. `setCancelable(false)` on this dialog must still block back-dismissal the way the old flag did. If it only resolves to the platform's own method, the behaviour could differ slightly. A test should confirm three things. Following posts an attention event with the right focus flag and writes a type "2" cache entry only when posts are present. Unfollowing shows a dialog that cannot be dismissed and that calls back on confirm. A malformed response still shows the JSON-error toast.